The Pandora plugin's local repository is being reorganised. Stations, their tracks, search hits and catalog entries go to the cache store. Your Music and the offline state of downloads go to the media DB. The playlist, album and artist categories must keep listing the same items under the new lookups. Failures from the media DB should reach the caller as a MediaDBException and not be hidden.

Right now PandoraCategory.getItems reads the repository through getPlaylists(false), getRemotePlaylists(), getAlbums() and getArtists(). The playlists case falls back to the remote playlists when there are no local ones yet. In the repository rework these methods become id getters: getItemIds(false), getPlaylistIds(), getAlbumIds() and getArtistIds(). Part of the data they return now comes from the media DB, so they can throw MediaDBException. I am keeping the switch as it is: the same empty-local fallback for playlists, the same remote-playlists case, and songs still exposed as the single ID 0. Only the calls change underneath it. I am not adding a wrapper that catches and logs, because that would hide real DB errors as empty lists. So both getItems and getItem declare throws MediaDBException. The sibling categories (your music, search, catalog) do the same, which keeps the Category overrides consistent.

Callers of these categories probably need a look to confirm they handle the checked exception. A test should fix three things. First, when the local list is empty, the playlists category returns the remote playlist ids. Second, albums and artists map to their id lookups. Third, a MediaDBException raised by the repository reaches the caller instead of producing an empty array.